The generic function-object interfaces used throughout the codebase are named Callback0, Callback1 and Callback2. The name is misleading, because these types do more than serve as callbacks. They act as effect bodies, composable content, resource readers and size listeners. The project wants them known as Function0, Function1 and Function2 everywhere: in signatures, casts and implementing classes. SurveyPanelRenderer's onDismiss parameter is one of the places that must change. The goal is consistent, accurate naming with no change in behaviour. Composition, remembering and effect keying must work exactly as before.

SurveyPanelRenderer takes `onDismiss` as a Callback1. Its composition pass pulls many objects out of `inspector.rememberedValue()`. Examples are CameraStateCallback, EffectCallback, PaddingEffect, the step, camera, inset, bounds, region, viewport and zoom effects, BoundsCallback and SizeCallback. Each one is cast to Callback0, Callback1 or Callback2 before it is handed to a helper: `Effects.disposable`, `Effects.side`, `Effects.launchedPair`, `Effects.launchedAll`, `Effects.launchedTriple`, `Effects.launchedSingle` or `MapUtils.onSizeChanged`. The two bounds callbacks are also kept in local variables typed Callback2. The arity in each name matches the number of arguments, and that stays the same.

The problem is only the name. These types are general function values, and "Callback" suggests something narrower. The same interfaces show up in unrelated places. ComposableContentLambda2 implements Callback2 to replay content, and ImagePainters gets a Callback2 reader from `CommonUtilsKt.requireLocal`. A name that says what the type is, a function of N arguments, reads better at every call site. It probably also matches the `FunctionN` convention of the runtime underneath, though I still need to confirm that.

I'm doing a full rename, not adding new interfaces beside the old ones. Java has no type aliases. A Function2 that extends Callback2, or the other way round, would leave two types that are related but not interchangeable, and every cast would have to pick one of them. Doing the rename in one pass keeps a single type per arity. So in this file I change the parameter type, every cast and both local variable declarations, and I touch nothing else. The `changed`/`changedInstance` checks, the key arrays, the rebuild conditions and the order of `rememberedValue` reads all stay as they are. The comments about rebuild triggers stay accurate, because the logic they describe does not move.

The main risk is that these casts come from `Object`. Because the target is an interface, the compiler accepts them even if a class does not implement the target. If any remembered class still implements only the old interface, the code builds but throws ClassCastException at runtime during composition. Every implementing class therefore has to change in the same pass, and I need to check them all. That covers the effect and callback classes named above, ComposableContentLambda2, and whatever `requireLocal` returns. Deleting the old interfaces outright is the reliable way to find them: once nothing can refer to Callback0/1/2, any leftover use fails to compile instead of failing at runtime.

Other files have to follow. The Effects and MapUtils helper signatures must take the new types, and so must `CommonUtilsKt.requireLocal` and any local definitions it reads. Every caller of SurveyPanelRenderer that passes an `onDismiss` also changes, although lambdas and method references will adapt on their own once the target type is renamed. Anything that looks up these types by string, such as reflection or serialization config, still needs a look.

For tests, a build with the old interfaces removed catches most mistakes. After that, a test should run one full composition pass of SurveyPanelRenderer, and a recomposition pass, so that every remembered object goes through its cast. It should also check that `onDismiss` is still called on dismissal and that the size-change listener still updates the layout size holder. A pass through ImagePainters for both the ".xml" and ".svg" branches would exercise the reader casts there as well.